The tender search activities are hard to read because they use sloppy, inconsistent local and field names. In the province/country search screen there is a misspelled field `countrucodes`, a temporary named `tempName` that actually holds the SOAP method name, a toolbar title stored in `tab2`, and a dialog request constant spelled `DIALOG_QUEST_CODE`. Sibling activities name the same things differently again. I want these names to be clear, correctly spelled and consistent across the tender activities, with no change in behaviour, so the code is easier to maintain and to review side by side.

Right now the country search activity works, but its names make the logic harder to follow than it should be. The dialog result is matched against `DIALOG_QUEST_CODE`, which reads like a typo for "request code". The toolbar title string, which is also fed to `AddTracker` together with the tender type name, lives in a local called `tab2`, a name that says nothing about its role. Inside the `getbyCountry` AsyncTask the selected country codes are kept in `countrucodes`, misspelled in the field, the constructor parameter and the `country_united_id` property. The ternary that picks between `METHOD_NAME` and `METHOD_NAME_Mozayede` lands in `tempName`, which is then used both to build the `SoapObject` and to form the SOAP action URL.

None of this is a bug. The trouble is that the same concept gets a different name in every activity. The reshte activity uses `_METHOD_NAME`, bargozarkonnade uses `METHOD`, and the today activity calls its request `soapParameters_Req` and its title `_Title`. So I am settling on one vocabulary: `methodName` for the chosen service method, `request` for the SoapObject, `title` for the toolbar title, and correctly spelled `countryCodes`. In the asnad details activity the adapter field becomes `adapter`, and the send task becomes `Task_AddMessage`, which matches what it does: it posts a message to AddAsnadMessage. I am renaming rather than pulling the shared method-selection ternary into activity_base. A helper would change structure across many files, while plain renames keep the behaviour exactly the same and keep this change easy to review.

The renames have to be applied everywhere each identifier is used. Otherwise the code either fails to compile or, worse, a stale reference survives in a file I did not touch. `DIALOG_REQUEST_CODE` is public static, so other classes may pass it when they start the selector for a result. I need to search the project for `DIALOG_QUEST_CODE` and update every caller. Otherwise the request code the selector reports back will no longer be referenced by that name. The value stays 300, so runtime matching is unchanged even if a caller used the literal. `Task_AddAds` also needs a project-wide search, together with its class declaration.

Some things must stay byte-for-byte identical. These are the SOAP property keys such as `country_united_id`, `only_estelam` and `state`, and the method name strings "SearchMozayede" and `METHOD_NAME`. The Persian title text, and therefore the tracker label, must not change either. Only Java identifiers change. Nothing goes on the wire differently and no string literal is touched.

A test would mostly confirm the build compiles and that behaviour holds. For each tender type, the country search should send the same method name and the same `country_united_id` value as before. The dialog result for request code 300 should still populate the selected countries and trigger a reload. The tracker should still receive the title followed by the type name. For the asnad details screen, sending a message should still refresh the list through a freshly built adapter.